Several list adapters and screens call shared helpers (profile navigation, the HTTP result subscriber, the toast utility, and the video attachment's duration check) using parameter names and accessor forms that no longer agree with one another. This adapter's calls probably no longer compile against the helpers' current signatures. I want every call site to use one consistent set of names, so the module builds and behaviour stays the same: vote, subscribe, toast and profile navigation should work exactly as they do now.

Right now this adapter opens a profile with `goProfile(userId, source = "", needBlock = item.needHidden(), context)`. It builds `HttpResultSubscriber` with `next` and `error` lambdas, calls `ToastUtils.textToast(..., level = ...)`, and reads `entity.isShowDuration` as a property. Other callers spell the same things differently. SuccessStoreListAdapter passes `isHideProfile =` and `success =`. FirstDateIdeaAdapter passes `fromPage`, `hiddenStatus` and `ctx`. DetailMoreInfoActivity uses `onEnd`, `onBlockClick` and `onBlockAndReport`. The helpers can only have one signature each, so most of these named arguments are probably stale. The shared names are `from`, `hidden` and `context` for `goProfile`, and `onSuccess`, `onError` and `onComplete` for the subscriber. The toast takes `toastLevel`. `isShowDuration()` and `isHideProfile()` are now functions, not properties.

I'll update the call sites to those canonical names, not add overloads or default aliases for the old ones. Aliases would keep the scattered naming alive and leave it unclear which form is right. Named arguments mean the order doesn't matter, so only the labels change. The values stay the same: `item.needHidden()` is still what gets passed as the hidden flag, and the vote error path still calls `onVoteError(type, item, it)`. The empty success and error lambdas in subscribe and unsubscribe stay empty. The duration branch keeps its visible and else behaviour; it just calls the function instead of reading the property.

The same renames have to land in the other adapters and activities that use these helpers, including the `BlockUserDialog` callbacks, or the module still won't build. Beyond compiling, a test should check a few things. Tapping the avatar still navigates with the correct userId and hidden flag. A failed vote still reverts through `onVoteError`. Saving a post still shows the success-level toast. The video duration label's visibility still follows the attachment's duration check.